The comment above the PATH_2_9 cell in TwoShape says that layouts 17 to 21 "turn padding off". The call underneath is setCalculatePadding(false), which turns off padding calculation. Anyone reading the comment could misjudge how these cells are laid out, so the wording should say exactly what the call does.

The comment sits above the setCalculatePadding(false) call for the PATH_2_9 cell. It says that layouts 17 to 21, and 22's overlay, give each cell a path type and "turn padding off". It then says both cells are two thirds wide and overlap on the middle third. The method name says it disables padding calculation, not padding itself. How ItemCollage treats padding when calculation is off still needs a look, so I will not claim anything about the result beyond matching the method's name. The fix is to say "turn padding calculation off" and re-wrap the rest of the comment. The geometry text stays unchanged: first cell spans 0 to 2/3, second spans 1/3 to full width.

OneShape's INSETS doc comment gets a wording touch-up at the same time. This is a comment-only change with no effect on behaviour, so no test is needed.